The loader for MediaStore content URIs on Android 10 and later has names that don't say what it does. The class is called ContentUriLoader. Its two delegate loaders are called textModelLoader and mimeSnifferModel, though they actually serve file-based and URI-based loading. These names mislead anyone reading or wiring up the loader. It should be renamed so the class, its fetcher and its fields state their real roles, with no change in behaviour.

Right now ContentUriLoader keeps the application context, two ModelLoader delegates and a data class. For each URI it returns a LoadData keyed on ObjectKey(uri), backed by a ContentUriFetcher that gets the context, both delegates, the URI, the width, height, options and data class. The class doc says it handles MediaStore URIs on Android 10 and later. So the name should be QMediaStoreUriLoader, paired with a QMediaStoreUriFetcher. The fields become fileDelegate and uriDelegate, matching what they are for. Other classes in this package are being renamed the same way, for example HttpUrlStreamLoader to HttpGlideUrlLoader, and this loader should follow that pattern.

This is a pure rename. The constructor keeps its argument order: context, file delegate, URI delegate, data class. It still takes context.getApplicationContext(), and the fetcher still receives its arguments in the same order. The fetcher class must be renamed at the same time or this won't compile. I also need to update any factory or registry that builds ContentUriLoader, and check every access to the old public field names. A test should confirm that buildLoadData still keys on the URI, and that the fetcher gets fileDelegate and uriDelegate in the right positions, not swapped.